The code reports uninitialized lateinit properties and checks equality through an internal helper class, Objects2, and not through the standard Kotlin runtime intrinsics. The wanted outcome is that these paths use the standard runtime entry points, so behaviour and exception types match what Kotlin code expects across the project.

In DispatchTask6, when preview.videoInfo is null, the code calls Objects2.throwUninitialized("videoInfo") and then throws null as a fallback. The comment says the resulting exception ends up in callback.fail. Objects2 is probably a local duplicate of kotlin.jvm.internal.Intrinsics. Many other classes use the same pattern for names such as "instance", "job", "components", "viewModel" and "discountStrategy", and some also call Objects2.areEqual. I switch this call to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I do this in every such file at once, so no caller is left on the helper.

I keep the trailing throw null. It tells the compiler this branch never completes, so it still does after the switch. The message argument "videoInfo" stays the same. The imports for CancellableContinuation and Continuation come along with this. I still need to check whether Objects2 has any callers left and could be deleted. A test should set videoInfo to null and assert that callback.fail receives an UninitializedPropertyAccessException that mentions "videoInfo".